The game's view classes are full of obscure idioms that make the code harder to read and maintain. Counters, frame indices, state fields and other ints are reset with a compound bitwise-AND against zero instead of a plain assignment. Menu positions are written as `menuspace*1`, or `1*menuspace` in the 800 view. Readers have to stop and confirm that these mean nothing more than "set to zero" and "one spacing". The 1280 view should express both plainly, matching the same cleanup in the sibling view classes, and nothing drawn, hit-tested or reset may change.

Throughout IntroView1280, zeroing a field is written as a bitwise-AND with zero. Examples are `count &= 0`, `sRect.state &= 0`, `rect[i][j].totalFrame &= 0`, `nextRectCount &= 0` and `star[i][2] &= 0`. For an int, `x &= 0` always leaves zero, whatever x held before. So every one of these means exactly `x = 0`, only written in a way that makes the reader check the operator. It sits right next to real assignments. `setRectState` does `currentFrame = 0` and then `totalFrame &= 0`, and `publicGameInit` does `count = 0` and then `count1 &= 0`. That mix suggests no intent behind the AND form. It is just noise.

The menu code has the same kind of clutter. The pause, mode, theme, score and submit screens all call `paintMenu` with `menusy+menuspace*1`. The touch handler for states 3, 30 and 20 builds its hit rectangles from `menusy+menuspace*1+menuspace*i`. Multiplying by one adds nothing. The "Select A Theme" label also uses `menuspace*1` in its y expression.

I am replacing each `&= 0` with `= 0` and each `menuspace*1` with `menuspace`. I am not pulling the menu offset into a helper or a named constant, even though the same expression repeats in paint and in touch handling. That would be a real structural change, and the goal here is readability with behavior unchanged. The sibling views IntroView800, IntroView480 and IntroView320 are getting the same mechanical rewrite, so keeping the edits literal means the four files stay easy to compare. The drawing code and the hit-test code must agree on the y offset. Rewriting both sides the same way keeps them aligned, so touch targets still line up with the buttons.

I need to check that every target really is an int, or at least an integral type, because that is what makes the two forms identical. For fields like `sRect.state`, `object.state`, `direction`, `dxy`, `isMove` and `isFull`, I should confirm their declared types. If something were a long or a byte, `= 0` is still equivalent. Compound assignment hides a narrowing cast, but assigning the int literal 0 to a byte or short field compiles fine too. The `star[...][n]` entries are used with `-2` elsewhere, so they are probably int arrays. Evaluation order is not a concern either. Where the target is an array element like `rect[i][j].totalFrame` or `star[endStar - 6][0]`, the index expressions have no side effects, so evaluating them once instead of in a read-modify-write gives the same result.

Nothing else in this file needs to follow. The method signatures, the `paintMenu` arguments other than the y value, and the text coordinates all stay as they are. The same cleanup in the other views is a separate parallel edit. In IntroView480 there is a chained `sRect.objy = sRect.objx &= 0` that becomes a plain chained assignment. This file sets `objy` on its own line, so there is no such chain here.

Since the behavior is meant to be identical, a test should pin down that nothing observable moves. Menu hit-testing in states 3, 30 and 20 should still select index i for a tap inside row i, and -1 outside the column. After `setRectState`, `initStar`, `initSelectRect`, `publicGameInit` and `resetRun`, the affected fields should read zero no matter what they held before, including negative values. A swap that hits its limit and a swap that is backed out should both leave `isMove`, `object.state` and `direction` at zero.